When a user changes their attendance status on a planning entry and the request fails at the network level, nothing visible happens. The error is only printed to the log, so the user assumes the change worked. A failed attendance update should tell the user that something went wrong, using the app's default error message.

In SimplePLanningAdapter, jointSchedules calls NetworkManager.updateSelfAttendee and subscribes a DisposableObserver. It never writes the status locally. Server errors are handed to ErrorNetworkManager only when the context is a FragmentActivity. In onError, the Throwable is just passed to printStackTrace. So a transport failure, such as no connection or a timeout, leaves the user with no feedback.

The simplest fix is a Toast in onError, built from mContext and the existing R.string.error_default_message with LENGTH_LONG. A Toast needs only a Context, so it also works when mContext is not a FragmentActivity. Routing through ErrorNetworkManager would bring back that FragmentActivity limit. I keep printStackTrace for debugging and update the method's comment to match. This probably assumes onError runs on the main thread, so I still need to check that NetworkManager observes on the main scheduler, or the Toast call could fail. A test should check that a failing updateSelfAttendee shows the default error toast.